ImmutableList currently inherits from UriIcon, which has nothing to do with collections. Its general-purpose array-backed implementation is also named EmptyImmutableList even though it holds any number of elements. The hierarchy and naming should reflect what these classes actually are, so the code is understandable and maintainable.

Right now ImmutableList extends UriIcon. That makes no sense for a List and RandomAccess type, and it probably only works because UriIcon happens to carry collection-like behaviour, such as the copyIntoArray hook that ImmutableList overrides. The backing implementation, EmptyImmutableList, takes a length and an Object[] array, so it serves lists of any size. Only its static empty instance, built with length 0 and an empty array, is really empty. I'm making ImmutableList extend ImmutableCollection and renaming the concrete class to RegularImmutableList, keeping the shared empty singleton. I'm renaming rather than adding a separate empty subclass, because one class with a zero-length instance already covers the empty case.

In this class, the shared emptyIterator and the zero-length branch of subList now refer to RegularImmutableList.empty. Every other reference to the old class name needs updating too. I also need to check that ImmutableCollection declares copyIntoArray, so the @Override still compiles, along with the other overridden members. Tests should pin down that subList with a zero length returns the shared empty instance, that a full-length subList returns this, and that iterating an empty list never advances.